When the app is opened from a push notification and the screen is then recreated, for example by rotation, it navigates to the push's destination a second time. The push should open its screen once, over the profile, and survive recreation without piling up duplicate screens.

Right now onCreate always registers an observer on viewModel.pushAction that navigates to notifications or tracking. It also always reads the "action" extra from the intent and, when it names a known action, reads "event_id" and calls setPushEvent. After recreation the intent still carries those extras, and the ViewModel survives, so the push is handled again. Even without a second setPushEvent call, a fresh observer on the retained LiveData probably gets its last value replayed and navigates once more. The NavHost already restores its own back stack, so that second navigation only stacks a duplicate. setPushEvent may also report the event again, which still needs a look.

Guarding only the setPushEvent call would not stop the replay. So I'll wrap both the observer and the intent handling in a savedInstanceState == null check. Once the activity has been recreated, pushAction no longer navigates. That is probably fine if only setPushEvent feeds it, but it still needs checking. A push with an action it does not know still opens nothing.

The test should run setup() and then recreate() for GENERAL, LIVE_TRACKING and OPEN_URL. It should check that the current destination matches, and that the previous back stack entry is the profile. For OPEN_URL there is no previous entry, so the current entry itself should be the profile.